Drone scripts cannot use "else if" chains. A line like "} else if(n == 2) {" is treated as a plain else, so the second condition is ignored and the branches run incorrectly. Stray brace lines are also silently dropped: an "else {" written on its own line is skipped with no error, and its body then runs as ordinary commands. I want "} else if(...) {" chains of any length to work, and malformed lines that contain braces to be reported as errors at their own line numbers.

When the if-block parser sees that the closing line carried an else (ctx.hasElse()), it clears the flag and parses the following lines with parseBlock(ctx, 1) as the else body. It never looks at what follows "else" on that line, so in "} else if(n == 2) {" the condition is discarded. Separately, parseLine returns null for any unmatched line that contains "{" or "}", and the caller drops it. That is why "else {" on a separate line disappears silently.

For else-if, I'll reread the closing line from ctx.lines[ctx.lineNumber - 1] and strip the leading "} else". If the remainder starts with "if", I'll pass it to parseIfBlock and use that single if command as the whole else branch. Recursion then handles long chains and a trailing plain else without any new chain type. In parseLine I'll narrow the ignore rule to a line that is exactly "{", which can follow a header. Every other unmatched line, including "else {", now throws "Invalid command syntax". Because the nested parseIfBlock runs inside the per-line try/catch, an error from its body already carries a real line number. The catch must rethrow such an error unchanged when getLineNumber() > 0 rather than adding a second, wrong "Line N:" prefix.

Tests should cover an if / else if / else chain inside repeat(3) that prints one, two and other across the iterations. They should also check that "if(a) {\n}\nelse {\n}" fails at line 3 with "Invalid command syntax: else {".